Several Robolectric tests fake a network change by sending the connectivity broadcast themselves. SplashExitTest keeps its own private helper for this, and StartApp writes the same sendBroadcast call inline twice. Every test should share one way to trigger a network change, so the tests stay consistent and short.

TestSupport already holds what the tests share: `next`, which checks that the started activity has the expected type and builds it, `waitUntil`, and the 127.0.0.1 HTTP server. SplashExitTest has a private `networkChanged` that sends `ConnectivityManager.CONNECTIVITY_ACTION` through `RuntimeEnvironment.getApplication()`. StartApp repeats that call inline and also has its own `next` that works by seconds. I am moving `networkChanged` into TestSupport as a public static method, built on the application context, so any test can import it statically. This is simpler than each test keeping its own copy or building the Intent each time. TestSupport then needs imports for ConnectivityManager and RuntimeEnvironment.

Next, SplashExitTest drops its private copy and imports the shared one. StartApp imports it along with `next` and `waitUntil`. It loses its local `next` and `intentClass` and checks activity types explicitly. Its `waitFor` probably goes too, replaced by `waitUntil` on the list's child count, and the imports it no longer uses should be dropped. The behaviour stays the same: the same broadcast is sent at the same points, so the existing tests are the check.